The notes list adapter still reads its "single-line title" and "filename as title" settings through the old boolean accessor of the preferences wrapper. That accessor is being renamed across the app, so the adapter needs to follow. Otherwise it no longer builds. Both settings must keep reading exactly as they do today.

In its constructor, NotesListAdapter reads the card display options (date, tags, content) with containsString on the display key. It reads singleLineTitle and filenameTitle with getBooleanOrFalse, then reads corner radius, padding and text size through PrefsNotesListFragment helpers. The preferences API is being renamed elsewhere. NotesListFragment's changelog check moves from getBooleanOrFalse to getBoolean, and getDefaultTemplate becomes getDefaultSettingsTemplate there and in TemplateFragment. Once the old boolean method is gone, this adapter stops compiling. So I switch both reads to getBoolean and leave the other reads alone.

I could keep getBooleanOrFalse as a deprecated alias instead. That would leave two names for one read, and other callers are already migrating, so a single name is cleaner. The real risk is the default for a key that was never stored. The old name promised false, and I still need to check that getBoolean also returns false for a missing key. Otherwise titles could silently switch to single-line or filename mode for users who never touched these settings. A test should pin this down: with neither key stored, both flags are false, and with each key stored as true, the matching flag is true. Any remaining getBooleanOrFalse callers probably need the same migration.